The activities and fragments that implement the shared load and operate callbacks use inconsistent parameter names for the same values. The request identifier is called `what`. The error text is `msg`, `errMsg` or `resultMsg`, and the server code is `resultCode`. This makes each callback harder to read and harder to compare across screens. It also invites confusion with local fields and response getters that have similar names. I want every implementation, starting with the feedback screen, to use one clear naming scheme for these parameters. Nothing the user sees should change: the same toasts, empty states, page rollbacks and log output as today.

The feedback activity implements two callback families. The load family (onLoadStart, onLoad, onLoadError, onLoadFailure, onLoadFinish) drives the complaint list. The operate family (onOperateStart, onOperateSuccess, onOperateError, onOperateFailure, onOperateFinish) handles submitting feedback. Every method takes an int named `what`. The error and failure methods take `msg`, `resultCode` and `resultMsg`. The fragments that implement the same interfaces mix `msg`, `errMsg` and `resultMsg` for what is the same server or network message. So a reader moving between screens has to translate each time.

The cause is simply that nobody agreed on names. `what` reads like a message-handler argument, not the identifier of a request. `resultCode` and `resultMsg` also collide visually with `response.getResultCode()` and `getResultMessage()`, which some of these screens use. I'm settling on `requestCode` for the int, `code` for the server code and `message` for any text. I'm applying that across the feedback activity and the fragments that share the interfaces, such as the coupon bill, repair and clean order screens. Java overrides don't depend on parameter names, so this can't break binding. It is purely for readability.

I'm not renaming the interface methods themselves, and I'm not folding error and failure into one callback, though the near-identical bodies might tempt me. Either would change the contract for every implementer and belongs in a separate change. I'm also leaving the log string literals alone, including "what = ", "msg = ", "resultCode = " and "resultMsg = ". That keeps log output byte-identical for anyone grepping it. Only the variable references inside the concatenations change.

The edge to watch is shadowing. In onLoadFailure the rollback logic reads the fields `loadType` and `pageNo`, and the toast must now read the parameter `message`. I'll check that no field called `message`, `code` or `requestCode` exists in these classes, which would silently change meaning. In the repair fragment, `TextUtils.equals("0000", code)` must still compare the parameter. Doc comments that name the old parameters, like the `@param` tags in the coupon bill fragment, need updating too, or they turn into stale javadoc warnings. I'll also update the interface declarations so the names match where they're defined, and sweep the remaining implementers.

No behaviour changes, so tests should pin down that it stays that way. A failed refresh on the feedback screen should still show the empty state. A failed append should still decrement `pageNo`. onLoadFailure and onOperateFailure should still toast the server message. onOperateSuccess with a response should still toast `getResultMessage()`. In the repair fragment, only code "0000" should reload the first page, and a null code should do nothing. A compile of all implementers is the main check that nothing was missed.